The page guide dialogs (YYGL, GKGL, DDGL) can misbehave when the user's main role matches none of the role branches. Those image arrays are not reset, so a value left over from an earlier role can still be used. If nothing was ever assigned, the loop over a null array probably crashes. A user whose role has no guide should see no guide, not someone else's images and not a crash. This matters when users switch roles or accounts inside one app session.

Right now getJurisdiction assigns IMAGES_YYGL, IMAGES_GKGL and IMAGES_DDGL only inside the role branches, which check FrameUtlis.isRole for GUANLICENG, DIANJINGLI and so on. When the main role matches none of them, the arrays keep whatever they held before. The show method then iterates over them after a single canShow check. That leaves two failure modes. A stale array from a previous role shows the wrong images. A never-assigned array throws a NullPointerException in the for-each loop.

My fix is to clear all three arrays to null at the start of getJurisdiction, so each call reflects only the current role. In each case of the switch I'll then return early when the array is null, next to the existing canShow check. I considered assigning empty arrays instead. That would still run dialog.show() and saveState, giving the user an empty pager and marking the guide as seen, which is worse. Returning before saveState leaves the page unmarked, so if the role later gains images, that guide can still appear. I also update the comment so it says an unmatched role gets no guide.

I should confirm that getJurisdiction runs before the switch on every show call. Otherwise clearing the arrays changes nothing. I also need to check whether other callers read these static fields. A test should cover three cases: a role with no branch produces no dialog and no crash; switching from a matched role to an unmatched one hides the guide; and the state for that page stays unsaved.